Across the activities, fragments, adapters and custom views, every findViewById result is cast explicitly to its view type. Newer SDK levels make these casts redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In this activity, onCreate assigns the result of findViewById(R.id.main_content) to mainContent with a (FrameLayout) cast, and setToolbar does the same for toolbar with a (Toolbar) cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing and lint flags them as redundant. I'll drop the casts and leave everything else alone, including the toolbar title, navigation icon and setSupportActionBar call. The other option would be a view-binding layer, but that is a much larger change than a mechanical cleanup needs.

The same pattern appears in the other activities, adapters, fragments and in RecipeDetailListItem, so I'm removing it everywhere in one pass. Removing the cast does not change where a wrong view type would fail: the ClassCastException is still thrown at the assignment. One thing to confirm is that compileSdk is high enough for the generic signature. A successful build is the real test. A smoke run of each screen then confirms the views still resolve.